The VIP screen's event section can crash in two situations. The first is when the server sends an empty VIP product list. The second is when the event config carries a background colour string that cannot be parsed. In both cases the screen should stay up rather than take the app down. With an empty list, the event product area should be left unfilled. With a bad colour, the background should keep its current colour.

In setEventData, the event product comes from mResult?.product_vip_list?.get(0). The safe-call chain covers a null mResult or a null list, but get(0) on an empty list throws IndexOutOfBoundsException. Replacing it with firstOrNull() sends the empty case down the same path the null cases already take: vipBean is null, and the combination_product let block is skipped. I still want index 0, because that is the product onEventBuyClick sells. That function probably indexes the list the same way and needs a separate look, but it falls outside this change. The comment above the lookup also has to be rewritten to match.

In the config block, Color.parseColor(configBean.bg_color) throws IllegalArgumentException on a string it cannot parse. I could validate the string first, but parseColor's accepted formats are its own business, so I wrap just the findViewById/setBackgroundColor call in a try/catch and print the stack trace. On failure view_bg keeps whatever background it already had. The image load above the call sits outside the try and behaves as before. A null bg_color probably also throws, and the catch on Exception covers that. Tests should pin down three things: an empty product_vip_list leaves the event recycler without an adapter and does not crash, a malformed bg_color leaves view_bg's colour unchanged, and a valid hex colour still applies.